The teams tab's filter code keeps its state in a generic cache class and describes numeric filters as a "size" with a width and a height. In reality the width is a lower bound and the height is an upper bound on values such as overall and rating. Anyone reading or changing the chip display, the query building or the filter dialog has to translate those names in their head, and the comments have to explain the mapping. Please rename these so the code says what it means: filter state holding ranges with a min and a max. Behaviour should not change.

At the moment FilterChipsObserver observes an ItemCache. It checks whether any filter is active by scanning idsByKey for non-empty sets, then scanning sizesByKey for a NamedSize whose width or height is positive. When it draws chips, it treats width as a lower bound, shown as a red ">=" chip, and height as an upper bound, shown as a green "<=" chip. The comment there has to spell out that width means ">=" and height means "<=". The view model uses the same fields when it builds the where clause, taking min from width and max from height. The fragment sets width or height to -1 when a chip is closed.

Nothing is broken in behaviour. The problem is that the names describe geometry while the data holds a numeric range per column. Every reader has to remember the mapping, and it is easy to swap the two bounds by mistake. The generic name ItemCache also hides the fact that this object is the teams tab's filter state.

I'll introduce a FilterState class with idsByKey, rangesByKey, enabled, removeId and getOrCreate, and a NamedRange class with name, min and max. I'm not adding comments or wrapper methods that map width and height onto min and max. A plain rename keeps a single vocabulary and leaves nothing old to drift. NamedRange should keep the old equality rule, comparing names only. getOrCreate should keep creating a range with both bounds at -1, since the dialog and the query both read -1 as an open bound.

In this observer the change is mostly mechanical: the Observer type parameter, the onChanged signature, the active-filter scan, and the chip loop. The chip loop now reads range.min and range.max, keeps the same colours and the same ">=" and "<=" text, and still tags each chip with the range object. The edge cases should carry over unchanged. The scan skips null entries but the chip loop does not, so a null range would still throw there; I only reword the comment to match. The scan counts a bound only when it is above 0, while the view model treats anything above -1 as set. That mismatch is unchanged; I'm not relying on it here and will leave it for a separate look. Besides this file, TeamsViewModel's LiveData type and query loop, TeamsFragment's chip close handler and filter dialog, and the imports all need updating. Any other references to ItemCache or NamedSize in the project still need a search, because those types no longer exist under the old names.

A test should pin down the behaviour that must survive the rename. A range with min 20 under key "age" should produce a red chip reading "age>=20.0". A max bound should produce a green "<=" chip. A range with both bounds at -1 and no ids should mean no filters are active. Closing a ">=" chip should set min to -1 and leave max alone. getOrCreate should return the same instance on repeated calls, with both bounds at -1 the first time.